The one-off alarm test takes its expected trigger time from the alarm read back out of storage, which is the same data the scheduler uses. If the repeat days were lost or changed on the way through the database, the test would still pass. The expected time should come from the alarm as the test creates it.

At the moment, oneOffRingsOnceAndIsDisabled calls add with an all-false repeat array and a one-off flag, then checks the scheduled trigger time against read8Today. That helper rebuilds the expected value from stored(8).getTodayCalendar(), so the expectation depends on the persisted row. The Alarm entity is getting an explicit field-level RepeatDaysConverter for its boolean[] repeatDays column, and I want this test to be able to catch a bad round-trip through that converter. It cannot do that while both sides of the assertion come from the database.

Since add already returns the Alarm it creates, I'll keep that object and compare its getTodayCalendar().getTimeInMillis() with scheduledFor(8).getTriggerAtMs(). Then the expected value is built from the in-memory repeat days, not the stored ones. read8Today has no other purpose, so it goes. The rest of the test stays as it is. Firing should still start the activity with extra_reminder_id 8, and the stored alarm should end up disabled. The test still reads storage for that, which is correct.